When the recent-editions list is pulled to refresh with no network, the no-connection dialog appears but the refresh spinner keeps turning indefinitely. The other edition lists behave the same way. The spinner should stop every time. Also, if the server returns malformed JSON, the user currently sees nothing at all. They should get the usual generic error message.

In wsGetPublicationLastEdition the offline branch hides pbar, shows the no-net MessageDialogFragment and returns. It never touches swipeRefreshLayout. When the user started the call by pulling to refresh, the layout is already in its refreshing state, so the spinner stays up. Only the runnable after a response resets the swipe state. The fix is to call setRefreshing(false) alongside hiding pbar. The same gap probably exists in PublicationFragment and FinderFragment, so I'll patch their offline branches too. The FinderFragment comment that says the swipe state is left unchanged needs updating. A test should add each list fragment offline, set the swipe to refreshing, call onRefresh, and assert isRefreshing() is false.

Two smaller issues are in the OkHttp callback. When the response is not successful, the code passes it to onFailure without closing the body, which leaks the connection. I'll close the body first. The JSONException catch only prints the stack trace, so a garbled reply leaves the user with no feedback. I'll show the generic webservice error through uiShowPopupWithMessage, the same way the other error paths do. The progress bar and swipe reset still run below it. It is probably also worth checking that a failing reply arriving after the user leaves home doesn't crash or pop a dialog.